In the interval row action menu, the code calls the two copy options "insert before" and "insert after", but that is not what they do. The first puts a copy of the row right after it, and the second adds a copy at the end of the list. The names should match the "copy next" and "copy last" menu text and the real behaviour, so the row actions are not misread or changed wrongly later.

When a row's button is tapped, ToolIntervalNewCustom builds a dialog from five strings. The first two come from tool_interval_setting_copy_next and tool_interval_setting_copy_last, but they are held in variables called insertBefore and insertAfter. RowActionListener stores them as insertBeforeLabel and insertAfterLabel. In onClick, the insertBeforeLabel branch calls custom.addRow with rowIndex + 1, which copies the row to just after itself. The insertAfterLabel branch calls addRow with rowContainer.getChildCount(), which adds the copy at the end. Neither one inserts "before" anything, so the names are simply wrong. I am only renaming these to copyNext and copyLast, plus copyNextLabel and copyLastLabel in the listener. I am not changing behaviour.

I am keeping the constructor's parameter order, with the copy-next label, then rowIndex, then the copy-last label. That way the only call site in ToolIntervalNewCustom changes just its argument names, and I avoid swapping two String arguments by mistake. The settings array also keeps the same order, so the menu looks the same. A test should check that choosing the copy-next item puts a row with the same label, value and time at rowIndex + 1, and that choosing copy-last appends it after the last child. Those two results must be exactly the same before and after the rename. I should also search for any other use of the old names, such as comments or other callers, which probably do not exist.